The stored-command database cannot be emptied: there is no way to wipe every saved command and reclaim the space. Its required type-converter map also registers an empty list for the `BlockingIntSource` converter, not the converters the DAO actually needs. Both should work properly.

Today `StoredCommandDatabase_Impl` implements `getAutoMigrations` and `getRequiredTypeConverters`, but it offers no override that clears its tables. For `BlockingIntSource.class`, `getRequiredTypeConverters` puts `StoredCommandDao.emptyList()` into the map, so the database declares no converters even though the DAO's queries probably rely on some. I will point that entry at `StoredCommandDao.getRequiredConverters()`. That method still needs to exist on the DAO and to return the right list.

For clearing, I'll add `clearAllTables` following the usual Room pattern, not a hand-written DAO delete. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes everything from `StoredCommand` and marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if no transaction is still open, because `VACUUM` fails inside one. A test should check that the table is empty afterwards, and that calling it from the main thread throws.